The shopping cart's view model is named CartActionListener, which reads as a click or callback listener rather than an AndroidViewModel that holds cart state. Code that uses it, such as checkout and the item observers, is misleading to read. It should carry a name that says it is the cart view model.

The class in app.viewmodel extends AndroidViewModel and holds cartId, guestToken and the application context, yet it is called CartActionListener. In this observer the field is even named viewModel while its type says listener. The misleading name is the whole problem. I could keep the old name and only fix field names and comments, but the type name is what every caller reads, so I am renaming the class to CartViewModel. The sibling ProductDetailViewModel2 is being renamed to ContentDetailViewModel in the same pass.

Behaviour should stay exactly the same. In this observer only the import, the field type and the constructor parameter type change. The other users need the same update: CartDetailsObserver and its doc comment, AddToCartDialog, QuantityClickListener, and the ViewModelProvider lookup in CheckOutActivity, which must now pass CartViewModel.class. Some field names, such as cartActionListener in the dialog, can stay as they are. A compile of the whole project is the main check. After that, a test should confirm that the cart view model is still returned by the provider and that StaticItemsObserver still keeps the stored lists when a fetch fails.